In Ultra Space, the Gigantamax Factor spawn rate is scaled by the Ultra Space hidden ability multiplier. Changing that setting wrongly changes Gigantamax odds. The rate should follow the Ultra Space setting meant for the Gigantamax Factor, so server owners can tune each one separately.

Today getGigantamaxFactorRate in SpawningGeneralConfig checks whether the dimension is UltraSpace.WORLD. If so, it reads getUltraSpaceHiddenAbilityMultiplier from the Ultra Space spawning config. A value of -1 returns -1 unscaled. Any other value is multiplied by gigantamaxFactorRate. This looks like a copy of the hidden ability logic where the wrong getter was kept. The fix is to read getUltraSpaceGigantamaxFactorModifier instead, in both the -1 check and the multiplication. That keeps the sentinel behaviour and the scaling shape the same, so only the source value changes. I'll also update the comment above the method. Other dimensions and a null dimension still return the plain rate.

I still need to confirm that the Ultra Space config exposes that modifier with a sensible default, and that nothing else reads the hidden ability value for Gigantamax. A test should check three things in Ultra Space: the modifier times the base rate, -1 passed through, and the result unaffected by the hidden ability multiplier.